The list layout manager's overrides for laying out children and for extra layout space use names that don't match RecyclerView's methods, so they don't hook into layout. The IndexOutOfBounds guard and the fixed extra space should actually take effect.

Today the class overrides two methods named Z0 and n2 under @Override. These names are unclear and don't correspond to LinearLayoutManager's public API. As a result, against the real library the try/catch around layout, which logs "Crash in RecyclerView" on an IndexOutOfBoundsException and lets other exceptions propagate, is probably never reached. The extra layout space the comment describes as 300 px is probably never supplied either. The fix is a rename to onLayoutChildren and getExtraLayoutSpace with the same signatures and bodies, except that the super call is renamed too. The behaviour inside them doesn't change.

The grid manager has the same n2 override and a call to p(position) on its smooth scroller. Both need the same treatment, to getExtraLayoutSpace and setTargetPosition. Whether getExtraLayoutSpace is still honoured by the library version in use still needs a look. A test should lay out a list with this manager and check that children appear. It should also check that getExtraLayoutSpace returns the field's value.